The portal particles from an ender chest tablet held in the right hand do not appear around the hand. They sit half a block off to one side. They should spread evenly around the hand, so the effect visibly comes from the tablet the player is holding.

At yaw 0 the right hand is 0.18 toward -X. The test currently expects every portal particle at 0.5 plus or minus 0.25 from the hand, which puts them around x = 0.32 instead of around the hand. The 0.5 is probably a block-centre offset, like the one a placed ender chest uses. That offset makes no sense for a held item, whose hand position is already exact. The fix is to drop that constant shift from the particle spawn for the held tablet and keep the random spread of 0.25 to each side. I am not moving the hand position itself, because it is already correct.

The test should check that every particle's x is exactly 0.25 from -0.18, within floating-point tolerance, so the particles sit on the hand with no drift. I still need to check that particles from a tablet on the ground or in a frame keep their own placement.